The preview component has two public methods that share the unclear name ā. One switches off fitting pages to the view on resize, and the other returns the current page format. Callers cannot tell them apart at a glance, which makes the print preview code hard to read and easy to misuse. Each method should have a name that says what it does.

In zA, one method called ā takes a boolean and sets fitOnResize. Another method called ā takes no arguments and returns pageFormat. Java tells them apart only by their parameter lists. In H, the PreviewComponent constructor calls ā(false) to stop pages being refitted on resize. The window-closing handler calls preview.getComponent().ā() to read back the page format before it persists it through setPageFormat. Nothing in those calls shows which behavior they reach, so readers have to keep checking the parameter types. I'm renaming the pair to setFitOnResize and getPageFormat. These names follow the field names and the existing doc comments, and they match the setPageFormat naming already used in H.

The rename changes no behavior. The constructor still disables fit-on-resize before applyDefaultSize. Closing still copies the format from the component. Because these are public methods, every other caller of either ā overload has to be updated too, and that still needs a project-wide search. Subclasses that override them need the same check. A test should confirm that closing the preview stores the component's page format, and that resizing the preview does not refit the pages.